The Dagger factory classes import Provider, a null-check helper and DrmManager from short package names such as inject, checks, drm, rc and vb. These are not the real packages. They should point at the standard javax.inject, dagger.internal and tv.chili.drm.android packages so the factories build against the real libraries.

Right now PlayerModule_ProvideDrmManagerFactory implements Provider from inject.Provider. It wraps instance.provideDrmManager(context) in OptionalUnwrapper.checkNotNull from checks, and it takes DrmManager from a package named drm. None of these resolve to the libraries the project really uses, so the class is tied to unclear names. The fix is to use javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which is the null check meant for @Provides results. DrmManager moves to tv.chili.drm.android. I keep the null-check semantics: a null from the module should still fail, not pass through.

The same mismatch affects many sibling factories. Some use inject/checks and others rc/vb, across player, catalog, billing and others. I update each one the same way so nothing keeps the old names. A test should confirm that get() returns the module's DrmManager and throws when the module returns null.